The demo IFTTT notification log list shows repeated or missing entries when the first page and later pages are different sizes. Paging keys are treated as page numbers, and the offset is worked out by assuming every page has the same size as the current request. That only holds when the initial load size matches the page size. When they differ, for example an initial load of 6 followed by pages of 5, entries get duplicated or skipped. Every demo entry should appear exactly once and in order, whatever sizes the pager requests.

Right now the initial load serves the first `requestedLoadSize` entries and reports the full list size as the total. If entries remain, it hands back next key 1. The load-after path treats the key as a page index and starts at `requestedLoadSize × key`. It gives `key + 1` as the next key while entries remain past that page, and otherwise gives `num`. The fault is the hidden assumption that every earlier page had the current `requestedLoadSize`. Suppose the initial load takes 6 entries and the following page asks for 5. Key 1 then maps to offset 5, so entry 5 is served twice. If the initial load is smaller than later pages, entries are skipped instead.

The cleanest fix is to make the key the offset of the page's first entry, which is what a positional source needs. The initial load then returns `requestedLoadSize` as the next key. The load-after path uses the key directly as `beginIndex` and returns `beginIndex + requestedLoadSize` as the next key, under the same remaining-entries condition as before. I could instead remember the initial size and keep page indices, but that still breaks if later page sizes vary. An offset key carries everything needed and stays independent of request sizes. I'll keep the previous key null and the total the same. Since both callbacks change together, nothing else should depend on the old meaning of the key, though any other code that reads these keys probably still deserves a quick look.

On edge cases, `subList` still throws for an offset beyond the list size. However, a next key is only issued when the list is larger than the offset plus the page size, so issued keys stay inside the list. Tests should pin down these cases:
- A load size of 5 gives entries 0–4 and next key 5.
- Key 5 gives entries 5–9 and next key 10.
- Key 10 gives only entry 10 and no next key.
- Mixed sizes, such as 6 then 5, cover every entry exactly once with no gaps.